DividerDecoration reaches its density helper through a cryptic scoped-Koin setup. It implements an unclearly named component interface, builds a raw Lazy through a helper with an unclear name, and overrides getKoin only to satisfy that interface. Replace this with the plain Koin Java lookup so the class is readable and easier to maintain. Divider spacing and its pixel conversion must stay exactly as they are.

Today DividerDecoration implements b70.b_2 so it can act as a Koin component. Its densityConverter field is a raw Lazy built by LazyKt.lazy, using the mode from t70.b_2.a.defaultLazyMode() and a ScopeServiceProvider that takes this. A getKoin override returns b70.a_2.getKoin(this). The only consumer of the field is getItemOffsets. When the view belongs to an adapter and has a valid adapter position, it casts the resolved value to AppUtils and then to DeviceHelper, calls convertDpToPixel(spacingDp), and writes the result to outRect.bottom. None of this plumbing needs to exist to get one injected object.

I will use KoinJavaComponent.inject(AppUtils.class). It returns a typed Lazy<AppUtils> that resolves on first getValue, which keeps the lazy resolution the field's comment describes. With that in place, the component interface, the getKoin override and the LazyKt import can all go. I will keep the DeviceHelper cast because convertDpToPixel lives there. This is the same direction the terms-of-use view model takes with its KoinJavaComponent import. A test should check that a child with a valid adapter position gets the converted spacing as its bottom offset, and that a child without an adapter or at position -1 keeps its outRect unchanged. The test also needs a Koin definition for AppUtils.